The screen content composable in app.ui is still typed against placeholder types: ScreenTheme, ScreenScope and Navigator, plus a ComposableLambdas from a composition package. The code that builds this screen now hands over the real objects: a navigation host controller, a coroutine scope and the biometric preferences view model. So the types no longer line up with the callers. ScreenContent should accept and use those real types, consistent with the sibling sheet content, so the screen compiles and wires up correctly again.

Today ScreenContent's kind‑0 constructor takes a Navigator, a ScreenScope and a ScreenTheme. invoke() case 0 casts the stored fields back to those same types before composing. The neighbouring SheetContent is being moved to NavHostController from o7, kotlinx.coroutines.CoroutineScope and app.biometric.BiometricPreferencesViewModel. Whoever constructs both bodies presumably passes one set of objects, so ScreenContent has to move with it. Otherwise the constructor call or the runtime casts in invoke() will fail. The ComposableLambdas import also points at the wrong package; it should come from d3.

The fix is a type retarget only. I swap the imports, change the constructor parameter types and change the matching casts in case 0. I leave the field storage as Object, and I leave the odd parameter-to-field naming alone. The constructor comment already warns that titleState and expandedState are read back by assignment order, not by name, so renaming anything here would be risky. I also keep the local names nav, backStack and sharedValue even though they read strangely next to their new types. A wider rename would touch logic I am not changing.

Other things to check: whatever invokes this constructor, and anything else importing ScreenTheme, ScreenScope or navigation.Navigator. Those probably need the same update, and the old types may be deletable afterwards. The other casts in case 0 (List, CompositionState, SnackbarData) stay as they are. A test should build the screen with a real NavHostController, CoroutineScope and BiometricPreferencesViewModel. It should then confirm that invoke() with kind 0 composes without a ClassCastException and returns UnitValue.